EpisodeViewTypeResolver still extends the old multitype ViewTypeResolver base and calls episode.isAd() as a method. Episode layout selection should keep working against the app's current layout-mapping base class and Episode's isAd property, so the episode list builds.

The resolver reads the episode at the given position and checks its ad flag. An isAd value of 0 gives layout 1. Per the doc comment, 1 gives layout 2 and any other value falls back to layout 1. It extends ViewTypeResolver from the multitype package with a constructor argument of 0, and it reads the flag through isAd(). The surrounding code is moving to app-level classes, so I want the resolver on LayoutMapper<Episode> from app.layout, keeping the same 0 constructor argument and the same getLayoutId(position, data) override. I also want to read episode.isAd as a property.

I'm not reworking the branch logic. The 0/1/other mapping stays exactly as it is, and only the comment wording changes to match the property form. Still to check: that LayoutMapper really declares getLayoutId with this signature and takes the same constructor argument, and that Episode exposes isAd as an Int property. A test should pin down three cases: 0 gives 1, 1 gives 2, and an unexpected value such as 5 gives 1.